Values read from typed collections are still explicitly cast to String, and the same holds for HttpRequest values cast to HttpRequest. This happens in TaskStepListener and in several other listeners and tasks. The casts are redundant and make the code harder to read. Some comments also claim a cast could fail. The cleanup should drop them everywhere without changing what is displayed, sent or parsed.

In TaskStepListener.onStatusChangedAsync, the value from page.stepMessages.get(status.getId()) is cast to String. The guide text passed to ThemeStyleManager.fromHtmlWithThemeColor comes from element 0 of either getScreenshotSteps() or getOptimizationSteps(), and that element is also cast to String. The casts only compile to no-ops if stepMessages and both step lists already have String element types. That is probably so, given that the sibling listeners make the same removal, but I should confirm the declarations. Without the cast, the conditional expression types as whatever common list type the two getters share. That type has to resolve to String for the call to still compile.

Behaviour stays the same. The button still shows status.getName() only when the looked-up message is non-empty. The empty-list requirement on the step lists is also unchanged. The same cleanup goes into DetailStepListener, DetailStepEventListener, AppInstallAction, ImageViewerActivity, and the upload and report paths. In those paths the local HttpRequest aliases fold back into request or uploader. No new test is needed beyond compiling and running the existing step-listener flow to check that the button text and guide message still show.